The model types in this file still implement the project's own JSON adapter interfaces and pass values and contexts of its own value types. The rest of the app is moving to Gson, which registers adapters through a Gson builder, so these classes and enums cannot be plugged in as Gson type adapters. I want every serializer and deserializer here to work with Gson's own interfaces and element types. The JSON on the wire must stay the same: the same DataMember names, the same enum numbers, and the same null result for unknown numbers.

Each type in this file declares its JSON handling against the in-house interfaces: unnamed.Deserializer and unnamed.Serializer, with unnamed.JsonValue, unnamed.DeserializationContext and unnamed.SerializationContext in the signatures. The class types (Stock, ProductType, Psd2BankInfo, Psd2ProductDetails, Statement, TextValueItem, BranchInfo, ProductFee) create a new instance and let JsonUtils.deserialize fill it from the DataMember names. Their serializers call JsonUtils.serialize and cast the result, usually to unnamed.JsonObjectValue. The Psd2 enums cast to unnamed.JsonPrimitiveValue instead. The enum deserializers read json.getAsInt() and look up the constant by its wire number.

The problem is purely one of types. A Gson builder accepts com.google.gson.JsonSerializer and JsonDeserializer, which take JsonElement and Gson's own contexts. The in-house interfaces cannot be registered with it. Other model classes that change together with this one, such as GpayModel, CategoryType and CardActivationStatus, already move to the Gson interfaces. They route the reflective fill and serialize through CardEStatementFilter.serialize and deserialize, which accept Gson elements and contexts. Its name is unclear for what it does, but it is the helper those classes already rely on. JsonUtils works on the old value types, so I switch the calls here to CardEStatementFilter too.

I could write a thin bridge that wraps the Gson element in the old value type and keep the old interfaces. That would leave two parallel type hierarchies and a conversion on every call, and the neighbouring files are clearly converging on plain Gson. So I change the signatures directly. The Gson element types (JsonElement, JsonObject, JsonSerializationContext, JsonDeserializationContext) get imports because the enums use short names. Elsewhere I write fully qualified names, matching how the existing signatures were written. I keep the generic parameters where they exist, for example JsonDeserializer<Stock> and JsonDeserializer<SettledStatus>, and leave raw where they were raw. The JsonUtils import may still be used somewhere else in the file, and that needs a look before I drop it.

Each cast maps one to one: JsonObjectValue becomes JsonObject and JsonPrimitiveValue becomes JsonPrimitive. ProductUses has no cast and stays without one. I am not changing which kind of element each serializer expects. Whether CardEStatementFilter.serialize actually yields an object for ProductTypeFamily, ProductTypeScope and ServiceStatus still needs a look. A ClassCastException there would surface at runtime, not at compile time. BranchInfo stays a non-static inner class, and its deserializer still creates the new instance from the enclosing object.

The enum lookups depend only on getAsInt, which JsonElement provides with the same meaning. The behaviour stays the same: numbers with no matching constant still return null rather than a default. ProductTypeScope still matches on the wire number, not the ordinal. ProductType and TextValueItem still call getAsJsonObject first, which fails early on non-object input. Javadoc that names the old interface, such as the note on ProductToValidate, should name JsonSerializer instead. Beyond this file, the other GenericTypes file and the remaining models that implement the in-house interfaces need the same treatment. Wherever adapters are registered also has to use the Gson builder.

A test should register these adapters on a Gson builder and round-trip a Stock and a Psd2BankInfo. It should check that the keys are the DataMember names and not the field names, for example "Val" and "Txt" for TextValueItem. It should deserialize each enum from its wire number and confirm that an unknown number gives null. It should include ProductTypeScope, where declaration order differs from the numbers. Finally, it should serialize Psd2BankType and Psd2ProductType so the primitive casts are exercised. It should do the same for the object-cast enums, so any ClassCastException shows up in the test rather than in production.